The permission dialog tints its allow-permission switch through an AndroidX widget helper, but it reaches that helper through an unclear single-letter class and method. It should use the real public AndroidX API, so the code builds and reads as intended. The switch should keep its primary-colour tint, matching the button text colours.

The permission alert dialog sets the tint on allowPermissionSwitch by calling f.c(...), which it imports from androidx.core.widget. The comment above the call says the intent: tint the switch with colorPrimary through the AndroidX widget helper so it matches the button text colour. The name f is unclear, and f.c is not something I can count on as a stable public entry point. The helper it means is ImageViewCompat.setImageTintList, which takes a view and a ColorStateList. So I change the import and call that, keeping ColorStateList.valueOf(colorPrimary) as the argument. This is better than writing the tint by hand, because it keeps the compat handling the comment refers to.

I should still check that allowPermissionSwitch is an ImageView in the binding, because setImageTintList needs one. Nothing else in the dialog changes: positiveButton still gets colorPrimary as its text colour. A UI test could assert that the switch's image tint list equals the primary colour.